The viking charge sound registers under the vanilla minecraft namespace instead of the mod's own, so it cannot be addressed as vikingmod:viking_charge and may collide with vanilla entries. It should register under the mod's id, like the mod's items and entity types.

Right now SoundEvents.register hands the bare name to Registry.m_122961_ and builds the SoundEvent from new ResourceLocation(name). With no namespace, both the registry key and the event's location resolve to minecraft:viking_charge. The comment in the method already says so. Items and entity types go through DeferredRegister with VikingMod.MOD_ID, so the sound is the odd one out.

I'll build one ResourceLocation from VikingMod.MOD_ID and the name. I'll pass that same object both to the registry, through the overload that takes a ResourceLocation (m_122965_), and to the SoundEvent, so the key and the event's own location can't drift apart. Registration still happens when VikingMod's RegisterEvent listener touches SoundEvents.VIKING_CHARGE for the sound registry. The sounds.json entry and any playback lookups probably need checking against the new namespace. A test should assert that the registered key is vikingmod:viking_charge and that looking it up returns the same VIKING_CHARGE instance.